The feedback extras object that rating and feedback sheets receive is being turned into a Kotlin parcelable data class with plain properties. The lesson rating view holder still fills it through Java-style setters, so it has to be brought in line with the new property-based shape. The values it sends must stay exactly as they are.

Right now buildFeedbackExtras in LessonRatingViewHolder creates a CommonFeedbackExtras and calls setModule, setEntityId, setEntityName, setScreen, setSource, setRatingEnabled and setCourseId. The class is becoming a @Parcelize data class whose fields are var properties with empty-string or false defaults. Kotlin callers should assign to those properties directly: module, entityId, entityName, screen, source, isRatingEnabled and courseId. The rating flag is a Boolean named isRatingEnabled, so its property name differs from the old setter's. Assigning properties is the idiomatic form here. I could not keep calling the generated setters, because Kotlin callers can only use the properties.

The behaviour must not change. Entity id and name are still set only as a pair, when both lessonId and lessonName are non-null. A null courseId still becomes an empty string. Module, screen and source stay "lessons", and rating stays enabled. Other Kotlin callers of the old setters probably need the same treatment, and that still needs checking. A test should build the extras with and without lessonId, lessonName and courseId, then check every field, including that entityId and entityName are left empty when either one is null.